The record-touched cache can be reloaded while other threads are reading it. During the reload, readers can see a half-filled or inconsistent map, or hit concurrent-modification problems. Lookups should always see either the fully old or the fully new contents. The sibling subscription, event, endpoint and device caches have the same problem.

Today `init()` clears `recTouchedMap`, a plain `HashMap`, and then refills it through `loadRecordTouchedInfo()`. `isRecordTouched` and `isRecordInTouchLog` read that map, and its inner per-structure maps and per-record sets, with no coordination. A lookup that runs during a reload can see an empty structure and wrongly return false. Because `HashMap` is not thread-safe, it can also misbehave while entries are being put. Making `init` and both readers synchronized on the instance means a reader waits until the reload is finished. I could instead build a new map and swap it in through a volatile field. But that changes how `init` is structured, and the sibling caches are getting the same synchronized treatment, so one monitor per cache keeps things simple and consistent.

The readers return booleans and never hand out the internal sets, so the lock covers all access. A test should start a reload while readers run in parallel. It should check that a known touched record never reports false and that no exception escapes.